Our Volley response listeners implement the raw `Response.Listener`, take `Object`, and cast to `String` by hand before parsing JSON. Each should declare the `String` type it actually receives, so the compiler checks it and the unchecked casts and raw-type warnings go away.

CategoryRowsResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to String into a local `s` and feeds that to new JSONObject. It is attached to a string request, so the cast probably always holds. Still, the raw type hides the contract and moves any mismatch to a runtime ClassCastException. Parameterizing as Response.Listener<String> with onResponse(String) lets the compiler enforce it. The local variable disappears and `response` goes straight into JSONObject. Clearing `groups`, the log line, and the status/result handling stay as they are.

The same raw pattern shows up in SliderResponseListener, SearchResponseListener, FollowersResponseListener, PostListCallback, and the anonymous listeners in SearchFragment and UserProfileSeriesFragment. I'll convert all of them together. Whoever constructs these listeners must pass them to a request typed for String, or compilation will now fail. I still need to check each call site. Behaviour doesn't change, so a test only needs to confirm that a status-1 JSON string still fills the groups as before.